The withdraw option list adapter is built on a base adapter and view holder with unclear names (a_2, c_2, O, P), which makes the binding code hard to read and maintain. It should use the standard BaseQuickAdapter API instead, like the project's other list adapters, with no change in what the list shows.

WithdrawItemAdapter extends a_2 with WithdrawItemInfoBean items and a c_2 holder. It overrides O and calls P on the holder to put item?.text into R.id.tv_price_des. Nobody can tell from those names what the adapter is doing. The other adapters (HomeGameAdapter, AreaAdapter, ShareAdapter and the rest) are moving to BaseQuickAdapter and BaseViewHolder in this same pass. Keeping this one on a_2 would leave a mixed API, so I'll move it too.

This is a plain rename. I'll swap the imports, extend BaseQuickAdapter<WithdrawItemInfoBean, BaseViewHolder>(layoutId), override convert, and use setText. The layout id still goes to the superclass unchanged. The holder and item stay nullable, and the safe call on holder stays, so a null holder still skips binding. The comment says a null item shows no text, so I'll keep passing item?.text rather than turning null into a string. Call sites that create the adapter, and any other code that uses the a_2 member names, still need a look. A test should check that binding puts the item's text into tv_price_des and that a null item leaves the view empty.